Tune's entry points still go by the old newSound/newMusic names and fetch their default options from a storage accessor that is being renamed. The rest of the audio and storage API is moving to a new naming scheme, so Tune should expose play/playAt and stop/stopAt under those names. Callers and log output should match, with no change in behaviour.

Right now Tune has two pairs of methods. newSound(callback) forwards to newSound(callback, options) with getDefaultOptions() from storage. newMusic does the same. Under the lock, each checks retainCount. When it is 0, it logs an error and answers the callback with GainControl.SILENT or Music2.SILENT2. Otherwise it goes on to the tempFile handling, and the doc comment says requests are queued while the temp write is pending. The Storage and Program code around this is already being renamed: save/load become loadSound/loadMusic, and getLocal/getRemote become getFirstMixer/getSecondMixer. Tune has to follow or it stops lining up with that API. The default now comes from getDefault(), and I still need to confirm where that accessor lives.

I'm renaming only and leaving the bodies alone. The one-argument overloads keep delegating to the two-argument ones. The error messages carry the new method names so logs point at real methods, and the stopAt doc comment refers to playAt. I'm not adding deprecated aliases, so every caller of newSound/newMusic and getDefaultOptions has to be updated. Callback also becomes generic, and those call sites probably need a look too. A test should pin down two things. First, an unretained tune still answers SILENT or SILENT2 and logs "Tune.playAt not retained (=0)." or the stopAt equivalent. Second, the one-argument forms pass the storage default through.